Two problems in the pending-order polling. First, when a failed basket reports a non-empty clonedId, the code saves the order ID as the clone ID instead of the reported clonedId. The next poll then retries against the wrong basket. Second, every scheduled retry, whether after a 404 or because the order is still pending, creates a timer that is never shut down. Its background thread stays alive after the retry has run, so long or repeated polling leaks threads. Clone retries should use the clone ID the server returned, and each delayed retry should free its resources once it has fired.

In the Failed branch, when the SS2 remote config is on, the code reads cloneId from the failed basket. It clears the stored clone ID when that value is null or empty. Otherwise it calls AuthPreferenceUtils.saveCloneID(orderId). That passes the wrong variable. The comment says the stored value becomes cloneIDForRetry on the next poll, so the retry ends up targeting the original order rather than the clone. The fix is to pass cloneId. The comment also says "orderId is stored", which describes the bug, so I'll reword it to refer to the clone ID.

The retry paths each call Timer().schedule(retryPollTask(...), delay). One is the 404 path, limited to current404RetryCount < 5 with a 2000L delay. The other is the not-finished path. A java.util.Timer keeps its thread running until cancel() is called, and nothing ever cancels these timers, so every retry leaves one thread behind. I could move the polling to coroutine delays, since this is already a suspend function. That would mean reworking retryPollTask and how the recursion runs through the view model, which is a bigger change than this needs. A shared Timer is another option, but its lifetime would then have to be tied to the view model. The smallest change is a private helper that creates a Timer, wraps the task so that it runs and then cancels that timer in a finally block, and schedules it once. Cancelling from inside the running task is allowed. Because of the finally, the thread also ends if the task throws. Both call sites switch to this helper. The counter increment happening after scheduling stays the same.

A test should check that a Failed response with a non-empty clonedId saves that clonedId, and that an empty or missing clonedId clears the stored value. For the timer, it should check that the task runs once after the delay and that its thread goes away afterwards, including when the task throws. It's probably also worth looking at whether other places in the code create a Timer for one-off work in the same way.